On a community article's reply list, choosing "only the owner" from the header's more menu leaves the previous replies on screen when the post's owner has written no replies. It should clear the list. Showing other people's replies under an owner-only filter is misleading, because it looks as if the owner had replied.

In ForumPostController's load callback, a non-empty result calls setHasMore(hasMore) and adapter.setData(list). A null or empty result only calls setHasMore(false), so the adapter keeps whatever it held before. A refetch that is meant to replace the data, such as switching to owner-only, therefore keeps showing the old replies. The fix is to give the adapter an empty ArrayList of ArticleComment in that branch as well, so it matches the data that came back. Clearing with setData fits the existing code better than adding a separate clear path. What still needs a look is whether this same callback also handles appending the next page. If it does, an empty extra page would wipe the list, and the reset should only happen on a fresh load.

For the test, I open article 6001 as COMMUNITY after removing the owner's only reply, "好，记得带水", from the fake server state. I wait until 20 comments are loaded. Then I tap header_more, pick lay_owner in the latest dialog, and wait until replies(page).getComments() is empty.